The ButterKnife binding for EmployeeMonthlyReportFragment only binds views. It never releases them. The class claims to be an Unbinder, but nothing clears the fragment's view fields or detaches the text watchers, touch, focus and click listeners it installs. When the fragment's view is torn down, the old views and the fragment can therefore keep referencing each other.

The view lookups also go through Utils helpers with short, unclear names.

Wanted outcome:
- Calling unbind() clears every bound field and removes every listener.
- A second call fails loudly.
- Lookups read as the standard required-view find-and-cast calls.

Today the constructor of EmployeeMonthlyReportFragment_ViewBinding does four things:
- It resolves each id with Utils.findRequiredView or with the short helpers Utils.b and Utils.d, and assigns the results to the fragment's fields.
- For views that have handlers, it keeps the view in a field such as viewSelectStore, viewRadioOpen, viewSelectTeam, viewMemberName, viewFromDate, viewToDate and viewButtonProceed.
- It keeps the text watchers in fields as well.
- It attaches watchers, touch, focus and DebouncingOnClickListener handlers that call back into the final target.

The class declares it implements Unbinder, yet it keeps no reference to the fragment and has no unbind(). So nothing can undo the binding. It probably does not even satisfy the interface as it stands.

The root need is symmetry: whatever the constructor installs, unbind() must take away. I'll store the fragment in a private target field at the start of the constructor. unbind() then works in this order:
- Read target into a local.
- Throw IllegalStateException("Bindings already cleared.") if it is null.
- Null the field.
- Null every view field the constructor assigned on the fragment.
- Detach the listeners from each retained view, and only then null those view fields.

Clearing target before the work means a second call, even after a partial run, hits the guard instead of throwing a NullPointerException on an already-nulled view.

For the text watchers I need the exact TextWatcher instance to call removeTextChangedListener. That is why viewSelectStoreTextWatcher, viewSelectTeamTextWatcher and viewMemberNameTextWatcher are fields at all. The retained views are typed as View, so each one needs a cast to TextView before removing its watcher. Touch, focus and click listeners are simply reset to null. Each of viewSelectTeam and viewMemberName carries all three of focus, text and touch, so each needs three detach steps.

I could skip listener removal and only null the fields. But the anonymous listeners capture target, so a view that outlives the fragment's view lifecycle would still reach the fragment. Only detaching breaks that link.

Along the way I'm replacing Utils.d with Utils.findRequiredViewAsType, and Utils.b with Utils.castView. The meaning is unchanged:
- findRequiredViewAsType finds the view by id in source and casts it, used where no listener is attached.
- castView casts a view already found by findRequiredView, used where the view is kept for listeners.

The description strings stay as they are, so a missing id still produces an error naming the field and its methods. What the short names meant is unclear to me beyond how they are used here. The readable names make the two cases easy to tell apart.

The same gap exists in sibling bindings and needs the same treatment:
- KmMonthlyReportFragment_ViewBinding needs its own target field and the same lookup renames.
- ExpenseReportActivity_ViewBinding needs its own target field and the same lookup renames.
- LeadReportFragment_ViewBinding needs the same lookup renames.

Their unbind bodies must match their own listener sets; for example, the KM binding names its watcher selectStoreTextWatcher. I still need to check whether other bindings in the project use the short helpers. I also need to check that every fragment actually calls unbind(), probably from onDestroyView.

A test should pin down the following:
- After unbind(), every bound field on the fragment is null.
- Typing in the store, team or member fields no longer reaches onClientNameChanged or the search handlers.
- Clicking proceed or the radio buttons no longer calls onButtonProceed.
- Touch events no longer reach setOnTouchEdiTextView or setOnDateTouchEdiTextView.
- A second unbind() throws IllegalStateException with "Bindings already cleared.".
- Binding against a layout missing one id still fails with the description text naming that field.